The date formatter's companion object carries an odd explicit name, DateFormatter2. That name leaks into every Java call site as DateFormatter.DateFormatter2.xxx and into Kotlin imports. The companion should be the plain default one, so callers refer to the formatter naturally.

Right now DateFormatter declares its companion as companion object DateFormatter2. From Java, every formatting call therefore goes through DateFormatter.DateFormatter2. In SubscribeFragment's header binding, formatDate and getFORMAT_YMD are reached that way, and day_time, which is in seconds, is multiplied by 1000 before it is formatted. I'm dropping the explicit name so the companion becomes the default one. From Java, a default companion is reached as DateFormatter.Companion. From Kotlin, its members are called directly on DateFormatter.

Because the name is part of the Java-visible API, every Java caller has to move to DateFormatter.Companion, including places that hold the companion in a local typed as DateFormatter.DateFormatter2. Kotlin callers that import app.keyboard.DateFormatter.DateFormatter2 or qualify through it need updating too. Behaviour stays the same: the patterns, the seconds-to-milliseconds multiplication and the null check on formatsJ are all untouched. The test is that everything compiles and a known timestamp still splits into year, month and day for the header.